The shared JsWebView turns on remote WebView debugging for every build, including release builds. It also lets file:// pages read other local files and reach any origin, and it lets https pages load http content. These defaults are looser than apps built on this library expect. Debugging should follow the app's debuggable state, and those three cross-origin and mixed-content allowances should be off.

In init(), JsWebView calls setWebContentsDebuggingEnabled(true) unconditionally on KitKat and above. That means any shipped app using this view can be inspected from a connected desktop. Rather than hardcoding false, which would hurt development, I can read getContext().getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. That follows the build type without the library needing the host app's BuildConfig, which a library module can't see reliably anyway. One thing to keep in mind: setWebContentsDebuggingEnabled is static and applies process-wide, so whichever JsWebView is created last sets it. Since every instance computes the same value from the same application, that is fine.

In the settings block, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true, and the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll flip the two file flags to false and use MIXED_CONTENT_NEVER_ALLOW, and update the Chinese comments so they describe the new behavior. Two risks need checking. First, any bundled local HTML that uses XHR against other file:// paths or remote hosts will stop working. Second, any https page pulling http assets will lose those assets. I should check the project's callers for such uses. A test should verify that the debugging state matches the debuggable flag, that both file-URL accessors read back false, and that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW on Lollipop and above.